The UI-side document model that the docs list, grouping, search filtering, copy/email/favourite actions and widget navigation all pass around carries the name DocItem4. The name is opaque. It says nothing about what the class represents, and it is easy to confuse with the database-side DocsDBItem and the other DocItem types. The class should get a descriptive name that makes clear it is the item shown in the documents list. Every place that builds, stores, groups, filters or passes these items should use that name, with no change in behaviour.

ItemGrouper sits at the boundary between storage and UI. In toUiItems and toUiItem it converts DocsDBItem rows into DocItem4 objects by creating a fresh instance and copying fields such as item id, name and display name across. toUiItems returns null, not an empty list, when the input is null or empty, and toUiItem returns null for a null db item. filterByName returns the input unchanged for an empty search string and otherwise keeps the items whose matchesSearch passes. groupItems sorts with FileComparator and buckets the items into a LinkedHashMap, so group order follows the sorted order, using the first uppercase letter of the name when the sort field is NAME. The helpers getItemTypeLabel, getSizeLabel and addToGroup all take the same type.

The problem is only the name. DocItem4 gives a reader no hint that this is the list-row model, as opposed to the DB model or a generic DocItem. The class travels widely: through DocumentActions (copy, email, favourite), the DocsStore2 queryDocuments implementations, DocsActivity's widget and result handling, and DocsFragment's fields and adapter selection. So the unclear name spreads across the UI layer. I am choosing DocsListItem because it pairs with DocsDBItem and states the role.

I am doing a plain rename of the class and every reference to it, not adding a subclass or alias with the new name while keeping the old one. An alias would leave two names for one concept, and the casts already in the code would become ambiguous. DocumentActions.emailDocuments, for example, casts a List to ArrayList before calling shareByEmail. A full rename keeps that cast valid as long as the generic argument changes in step. Behaviour must not change, so I am leaving the raw Map and List usages in groupItems and addToGroup as they are, along with the null-returning contract of toUiItems and the conversion logic.

Several other places need the same change. The DocsStore2 interface method queryDocuments has to change its return type together with DocumentActions2 and DocsSourceProvider2, or the overrides will not compile. DocsActivity needs its import and local types updated, and it puts the item into a Bundle with putParcelable under "WIDGET_NAVIGATE_ITEM". The class's Parcelable CREATOR therefore moves with the class. I need to check whether any code looks the class up by its fully qualified name, for example in a ProGuard keep rule or in serialized data. That would probably be the only rename that can break at runtime rather than at compile time. The adapter's getSelectedFiles, DocsFragment's itemsByCategory, items and widgetNavigateItem, and any remaining references elsewhere in the project also need updating.

Because the change is mechanical, the compiler catches most mistakes. The existing tests for ItemGrouper should still pass, with only the type names updated. They should pin down a few behaviours: toUiItems returns null for empty input; filterByName returns the same list for an empty query; groupItems preserves the sorted order of groups; and a converted item survives a Parcel round trip, so that widget navigation still works under the new class name.